A LaiDianMessageModul parsed from a message that has no "bulletin" key still gets a non-null bulletin object. That object is built from a null JSON object, so callers cannot tell "no bulletin" apart from "a real bulletin". The bulletin field should be null whenever the key is absent, so callers can test for it directly.

Right now the constructor always runs new BulletinModul(object.optJSONObject("bulletin")). When the key is missing, optJSONObject returns null and BulletinModul gets that null. The Javadoc even records this: bulletin is constructed even when absent. Whether BulletinModul handles a null argument cleanly still needs a look. Either way, the result is a placeholder object that looks present. I'll construct it only when optJSONObject returns non-null, which is the same guard ReplyListModul is getting for comment. I'll also update the Javadoc to say bulletin stays null when the key is absent.

A null check inside BulletinModul wouldn't help, because a constructor still yields an object. The numeric fields keep optDouble with no default and become NaN when missing, and the string fields stay empty, so those parts of the doc stay as they are. Any code that reads bulletin now has to check for null; those readers probably include UTools, which imports BulletinModul, and they need review. A test should cover two cases: JSON without "bulletin" gives a null bulletin, and JSON with a bulletin object gives a non-null one.